Across the fragments, shared preferences are opened with a bare 0 as the mode argument. In other places the code also uses bare numbers for sound effect IDs, tone types and tone volume. A reader cannot tell what these numbers mean without looking them up, and the codebase is inconsistent about using named platform constants. The goal is for every such call site to state its intent through the standard Android named values. Behaviour must stay exactly as it is today: the same preference file, the same sounds and the same stored data.

In this fragment, the shared preferences file "com.zenvemex.AllPaws.SHARED_PREFERENCES_KEY" is opened in three places with a literal 0 as the mode. One is in the view setup, where a pending registration event ID is read. The others are in registerForEventVerification, which checks the logged-in flag, and in registerForEvent, which reads the email address and location ID. A literal 0 is the value of Context.MODE_PRIVATE, so the intent is private mode, but the code never says so. The same pattern recurs in other fragments. There are also bare sound IDs and tone numbers in the QR scan fragment.

I'm replacing the literal with Context.MODE_PRIVATE rather than wrapping the preferences lookup in a shared helper. A helper would be tidier, but it would touch far more code than a readability cleanup needs. The named constant keeps each call site self-explanatory, and the preference file and mode are left unchanged. Because the constant has the same value, existing stored data such as the pending registration ID, login flag, email and location keeps loading.

Each file that now refers to Context needs the android.content.Context import. Some fragments may already have it, so I have to check each one rather than add it blindly, or I risk a duplicate import. The compiler will catch any that are missing. No new behavioural test is really called for. What matters is that the build succeeds and that the event registration flow still reads the login flag and the pending event ID as before. A quick manual check of registering while logged out and then logging in would confirm it.